The red pack controller still relies on a project-local lifecycle runner and a homegrown lazy helper in a shared extension class, and other code has to reach its view through an awkwardly named static accessor. We want it on the shared lifecycle utility and the standard Kotlin lazy, with a readable way for collaborators to get the view, matching the rest of the red pack code.

Today RedPackController builds viewModelLazy with AnyExtKt.lazy around a RunnerInitializer. On first access that initializer throws if lifecycleOwner is unset; otherwise it returns a new LifecycleRunner(owner). The view is exposed through access$getMView$p, which throws rather than return null when mView is unset. I'm switching to LifecycleHelper from app.core.util, since the sibling controllers and the ad listeners that cast viewModelLazy.getValue() are moving to that type too. I'm also using kotlin.LazyKt.lazy directly rather than keeping a wrapper in AnyExtKt. The plain single-argument lazy keeps the doc'd behaviour: the first runner is kept even if the owner changes later. I'll leave the initializer's uninitialized-property check alone.

Renaming the accessor to getView means RedPackDataConsumer has to call the new name, and RedPackAdListener's cast has to follow the type change, so both change along with it. Any other caller of the old accessor probably needs a search. A test should check that the lazy still yields one LifecycleHelper instance across accesses, and that getView still throws when mView is null.